On devices below SDK 24, decoding an image to read its EXIF orientation leaves a temporary file in the cache directory until the process ends. Decoding many images therefore piles up temp files. Each temp file should be removed as soon as its orientation has been read, including when reading fails.

On the pre-24 path, the decoder creates a temp file with File.createTempFile("img", ".tmp") and writes the image bytes to it when it exists and is writable. It then builds an ExifInterface from the file's path. In the apply block it only calls temp.deleteOnExit(), so the file stays on disk for the life of the VM. On Android the VM rarely exits cleanly, so these files probably build up in the cache with every decode. Also, if writing or the ExifInterface constructor throws, the code jumps to the outer catch and nothing is cleaned up at all.

My fix is to call temp.delete() right after the ExifInterface is built. That is fine because the interface has already parsed the attributes and getAttributeInt does not need the file anymore. I will also wrap the whole block in try/finally with another delete, which covers the exception path and the branch where nothing was written and the result is null. Calling delete twice does no harm. A test should check that no "img" temp file remains after decode, both on success and when EXIF parsing throws.